In NetworkImageHolderView, the local variables use the "m" prefix that the codebase reserves for member fields, e.g. mOptions and mBannerBean. This makes locals look like fields, such as mMyOptions, and misleads readers. Rename them to plain local names without changing any loading behaviour.

The update method branches on the type of data. For a String, it builds a center-crop RequestOptions into a local named mOptions and hands it to Glide. For a CartoonRecommandListData.BannerBean, it casts into a local named mBannerBean and loads its getMyGlideUrlData() with the field mMyOptions. The locals carry the same m prefix as that field, so inside the banner branch mBannerBean and mMyOptions look like the same kind of thing. A reader can wrongly take mBannerBean for state kept between calls.

I'll rename mOptions to options and mBannerBean to bannerBean, and leave mMyOptions as it is because it really is a field. The names are scoped to their branches, so nothing outside this method refers to them. Behaviour stays identical, and existing tests should pass unchanged. Other holder classes probably follow the same pattern and are worth a look for consistency.